The weather model class is hard to work with. Many of its public fields have placeholder names: extra1 to extra16 on hourly forecasts, extra1 to extra4 on daily forecasts, extra1 to extra13 and detail1 to detail16 on the nested holders. Others are inconsistently worded. Nobody can tell what a field holds without tracing the parser.

Worse, sorting daily or hourly forecasts by date can give the wrong order when two timestamps are far apart, because the comparison result can come out with the wrong sign.

Give the fields descriptive names and make forecast ordering correct for any pair of dates. Keep the printed diagnostic output unchanged.

Both forecast classes order themselves with compareTo, returning (int)(this.date - another.date). For HourlyForecast the date is a long, and the daily one is probably a long too given the cast. The subtraction is done in long arithmetic and then truncated to int. If the dates are millisecond timestamps, a gap that is large but ordinary drops its high bits. The result can then be zero or carry the opposite sign, so Collections.sort or a sorted set would misorder forecasts or treat distinct ones as equal. That is the actual defect. The naming is a maintainability problem on top of it.

For ordering I'll use Long.compare on the two values. An alternative is Long.signum of the difference, but that only avoids the truncation. The subtraction itself can still overflow for extreme values, which Long.compare never does, and it states the intent directly. I'll keep the comment on DailyForecast about the sign deciding the order, since it still describes the contract.

For naming, the placeholder fields get names that describe their content. On HourlyForecast, date becomes timestamp, precipitationProbability becomes precipitationChance, conditionCode becomes code, and extra1 to extra16 become visibility, cloudCover, dewPoint, uvIndex and so on. On DailyForecast, nightCode becomes codeNight and the four extras become sunrise, sunset, moonPhase and windInfo. ForecastExtras gets day/night icon, text, wind and temperature fields plus moon and sun text. ForecastDetails gets primaryText and a set of detailX names. The suggestion and air-quality exist flags become exists, and dressing becomes dress. I'm not adding getters or restructuring. That would balloon the change and every caller already uses plain field access. Renaming in place keeps the shape identical.

The Javadoc comments that cite field names have to follow. DailyForecast's note says copyFrom skips details, extras and the four string fields, now sunrise to windInfo. HourlyForecast's note says only visibility and cloudCover are copied and dewPoint to source come out null. copyFrom itself keeps copying exactly the same positions as before, just under new names. The partial copy stays as it is; this is a rename, not a behaviour change there. toString also references the renamed fields, but its printed labels ("exist =", "code_n=", "date =", "pop =", "drsg_brf =") must stay as they are so logs read the same.

Everything that writes or reads these fields elsewhere must change in step. That probably includes the response parser and whatever UI or widget code fills views from WeatherInfo; each still needs a look, since any missed reference is a compile error rather than a silent bug. The related parser and request classes are being renamed in the same pass, so I'll check their field names match the new ones here.

A test should pin the ordering. Build two forecasts whose timestamps differ by more than an int can hold and assert compareTo is negative in one direction and positive in the other. Also assert equal timestamps give zero, and that sorting a shuffled list yields chronological order, for both hourly and daily forecasts. A second test should check that copyFrom still carries visibility and cloudCover and leaves the other hourly extras null. It should also confirm that toString output keeps its original labels.